The payment input classes (PaymentInput and its siblings) are written against types with unclear single-letter names instead of the Apollo GraphQL API types the rest of the app uses. So they cannot be passed where an Apollo `InputType` is expected. Their builders expose only public fields, with no fluent setters and no build step, so callers assemble instances by hand and nothing stops a missing `paymentId`. I want these inputs to work as ordinary Apollo input types. The builder should reject a missing `paymentId`, and the fields sent to the server, their order and when optional ones are omitted should stay exactly as they are.

Right now `PaymentInput` implements an interface named `l`. It holds `reason`, `description` and `locale` as `k<String>`, and its accessors read a field called `a`. Its marshaller is an anonymous `f` whose method `a(g writer)` calls `writer.d` with the BIGINT tag from `u.a.a.r.a` for `paymentId`. It then calls `writer.f` for each optional string, but only when that wrapper's `b` flag is set. The `Builder` has public fields initialised with `k.a()` and nothing else. None of these names say what they are. The class can't be handed to code that expects Apollo's `InputType`, `InputFieldMarshaller` or `InputFieldWriter`, and callers have no `build()` to go through.

The fix is to express the same behaviour through the Apollo API. `k` maps onto `Input`: `.a` becomes `.value` and `.b` becomes `.defined`. `l` maps onto `InputType`, `f`/`g` onto `InputFieldMarshaller`/`InputFieldWriter`, and the writer calls onto `writeCustom` and `writeString`. The BIGINT tag comes from `app.di.type.ScalarType`. I'm keeping the marshal order identical: `paymentId` unconditionally, then `reason`, `description` and `locale`, each guarded by `defined`. That way the wire format doesn't move. `marshal` now declares `throws IOException`, which the Apollo interface allows.

I could leave the `Builder` as bare public fields and only retype them, but that keeps the same trap: a `PaymentInput` with a null `paymentId` would only fail later, in the marshaller or in `equals`/`hashCode`. Instead I'm adding fluent `paymentId`, `reason`, `description` and `locale` setters. Each optional setter wraps its argument with `Input.fromNullable`, and `build()` checks `paymentId` with `Utils.checkNotNull` before constructing. The public fields stay, starting at `Input.absent()`, so existing field-style callers still compile. Setting an optional to null through a setter probably produces a defined `Input` with a null value. That means the key would be written with null rather than omitted, which differs from never calling the setter. I should confirm this against Apollo's `Input` before relying on it.

The same conversion has to go through the sibling inputs. `PaymentTransactionsInput` gets the same builder shape and a required `paymentId`. `PaymentTransactionTxRefundInput` also writes `refundPrice` and `chargedFromMerchant` through `writeDouble` and `writeBoolean`. Its builder needs a `chargedFromMerchant` field, which it currently lacks. `PayoutCompletedInput` currently imports `ScalarType` from `app.main.core.graphql` and has to move to `app.di.type.ScalarType` like the others. Its many `k` fields become `Input` of the matching type. Other input types in the package probably need the same pass, and every call site that touched `.a`, `.b` or the old interfaces needs a look. The constructor signatures change type, so any direct `new PaymentInput(...)` calls must now pass `Input` values.

A test should pin down four things. First, `build()` without `paymentId` throws with the message "paymentId == null". Second, marshalling a fully populated `PaymentInput` writes `paymentId` as BIGINT first, then `reason`, `description` and `locale` in that order. Third, fields left at `Input.absent()` are not written at all. Fourth, the accessors return the wrapped values. A similar check should cover the refund input's field order, including the double and boolean.